The app-package classes do their null checks through a local NullChecks helper rather than the shared Intrinsics helper in package o. Move DeviceStatusContext and the other classes over to Intrinsics so there is one null-check helper everywhere, with each check behaving as before.

DeviceStatusContext calls NullChecks.checkValue three times: twice in checkedDetails, on buildDetails and attributes, and once at the top of writeTo, on output. The other classes use the same helper, through checkValue, checkParam or checkParameter. Having two helpers for one job invites drift, so I am moving every call to o.Intrinsics. Since Intrinsics sits in another package, each file also needs an import of o.Intrinsics.

The method names and the empty message argument stay as they are, so only the owning class changes. Before switching, I need to confirm that Intrinsics has checkValue, checkParam and checkParameter with matching signatures and the same throw behavior, because the call sites depend on that. After that I will search for any NullChecks references still left, including comments like the one in Suppressions. A test should pin that checkedDetails and writeTo still reject null arguments exactly as before.